Error handling in the Converse SDK crashes or misreports when a network failure is not the expected kind. Several failure paths force-cast the failure to a ServiceFailure and its errorData to ConverseError. Any other failure type, or any other error payload, throws a ClassCastException instead of reaching the caller. In one callback path, a missing error is passed on as null, which looks the same as success. Every failure should reach the caller without crashing. Where callers rely on a non-null error to detect failure, the error should be reported as ERR_UNKNOWN.

Today the completion handler near the top of the Converse object does `(it as ServiceFailure).errorData as ConverseError?`. That throws for any non-ServiceFailure failure, and for errorData of another type. ERR_UNKNOWN is only reached when errorData is null. The suspend helper that takes a mainDispatcher does the same hard cast, and it also hands a null error straight to `onCompletion`. A caller that treats a null error as success would then misread the failure. The analytics/onError helper is inconsistent: the analytics payload uses a safe cast on the failure, then a hard cast on the data. The `onError` call uses hard casts on both.

I'm making every extraction `(failure as? ServiceFailure)?.errorData as? ConverseError`, so nothing can throw. In the first handler the existing `err != null` branch then covers the new cases, and its else branch reports ERR_UNKNOWN. In the mainDispatcher helper I add an elvis fallback to `ConverseError(ERR_UNKNOWN.code, ERR_UNKNOWN.message)`, so a failure never reaches `onCompletion` as null. In the onError helper I keep the nullable type for both analytics and `onError`, because its signature already accepts null. I'm not adding a fallback there, so existing consumers of a null error behave as before; only the crash goes away. I could instead keep the hard cast on the failure and catch the exception, but safe casts are simpler, and the analytics line already uses that pattern. The VoicifyFragment listener uses the same cast-then-fallback expression, so it gets the same safe casts.

Tests should pin down these cases. A non-ServiceFailure failure and a ServiceFailure carrying non-ConverseError data both yield ERR_UNKNOWN in the first two paths and null in `onError`, without throwing. A null errorData yields ERR_UNKNOWN in the mainDispatcher path. A real ConverseError passes through unchanged everywhere.